The member-facing UI tests reach for `Member` to do work that has nothing to do with being a member. They use it to start `MainActivity` for a user and to collect a screen's views or texts. These generic helpers belong with the other screen utilities, so that every test can use them without going through the member fixture. The change should leave `Member` responsible only for member data and member-specific checks. Test behaviour and assertions must stay exactly the same.

The submit-evaluation test currently opens the main screen with `Member.start(uid)`. It finds the follow tab's `RecyclerView` and the row's `Button` through `Member.views`, collects the form's `EditText` fields the same way, and reads the row status through `Member.texts`. None of these helpers depend on member state. They only launch an activity or walk a view tree, and other tests need the same things. Keeping them on `Member` couples screen plumbing to one fixture.

I am moving the generic calls onto `Screens`, which already hosts `backend` and `await`. Launching becomes `Screens.main`, and view walking becomes `Screens.views` and `Screens.texts`. I am leaving `Member.withEvaluations`, `Member.tab`, `Member.shows` and `Member.evaluations` where they are, because they carry member data or member-specific lookups. The alternative of keeping thin forwarding methods on `Member` would keep two names for the same thing, so I am switching every caller instead. That includes `EvaluationsTest`, `EvaluationResultTest`, `BlogTest` and `AccountTest`. Those tests also pick up `Screens.held`, `Screens.buy(uid, "2")` and `Screens.nextScreen()`, which replaces the hand-rolled `Intent` polling. The helper classes themselves need the matching moves, and I still need to check that no other test keeps calling the old `Member` methods.

The moved helpers must behave exactly as before. `views` returns views of the requested class in the same order, since the test relies on `.get(0)` picking the right button. `texts` keeps the same ordering, since `.get(4)` must still be "Under review". The existing assertions, including the expected answer array sent to the backend, pin this down unchanged.